Several private fields in the OTP validation screen have names that do not match what they hold. The field called `deviceId` holds the domain URL, `attendanceType` holds the old mobile number, `deviceId2` holds the real device id, and the three `cipher*` arrays hold the encrypted access token, the encrypted company id and the company id IV. This misleads anyone reading or changing the login and change-number flows. Each field should be named for what it holds. Behaviour must stay exactly as it is: the same request payloads, the same stored server URL and the same decryption.

In `ValidateOtp`, `onCreate` reads the `domainURL` intent extra into a field named `deviceId` and the `oldMobileNumber` extra into `attendanceType`. The actual device UUID, read from or created in `sessionManager.deviceId`, sits in `deviceId2`. In the change-mobile branch, the Base64-decoded access token goes into `cipherIv`. The decoded company id goes into `cipherNonce` and its IV into `cipherSalt`, and these are then passed to `deCryptor!!.decryptData`. Nothing is wrong at runtime. But the names point the wrong way: `sessionManager.setServerURL(deviceId)` looks like it stores a device id as the server URL, and `oldMobileNoDetail.put("mobile", attendanceType)` looks like a mistake. The existing comment in that spot even has to explain that the value comes from `attendanceType`.

The cause is simply that each field's name does not match its contents. I want each name to describe its value: `domainUrl` for the domain extra, `oldMobileNumber` for the old number, `deviceId` for the UUID, and `encryptedAccessToken`, `encryptedCompanyId` and `companyIdIv` for the byte arrays. That last group also lines up with the existing `accessTokenIv`. I could instead leave the names alone and add comments at each use, but the comment at the old-mobile site shows that approach already causes confusion. All of these are `private` members of the activity, so renaming them touches only this class.

Order matters because `deviceId` is already taken. I have to move the domain value to `domainUrl` before `deviceId2` can become `deviceId`. Otherwise, for a moment, one name refers to two different meanings. Every read site has to move with its field. Both `deviceId` and `domainUrl` are `String?`, so the compiler will not catch a missed site. The risky one is `setServerURL`: if it kept reading `deviceId` after the rename, it would silently store the device UUID as the server URL. I will check it by hand, along with the `deviceId` entries in `registerDeviceToken`, the mobile-lookup request and the OTP verification payload. All three must read the UUID field.

The same applies to the old mobile number in the change-number payload and to the arguments passed to `decryptData`. There, the encrypted bytes come second and the IV third, matching the access-token call. I need to keep `encryptedCompanyId` before `companyIdIv` so the argument order stays as it is.

Nothing else needs to change. The JSON keys (`deviceId`, `mobile`, `mobileCountryCode`) and the `decryptData` aliases (`"accessToken"`, `"companyId"`) stay the same. So do the intent extra keys and the device-id generation logic, which still creates a UUID only when the stored value is null or empty. The comment on the old-mobile line should name the new field. The comment about crypto failures still holds: if the crypto objects failed to build, `accessToken` stays null and `companyId` keeps its intent value.

A test should confirm that nothing observable changed. Launching with a `domainURL` extra and completing verification should call `setServerURL` with that exact string and not the device UUID. The verify-OTP, device registration and mobile-lookup payloads should all carry the stored device id, or a freshly generated one when none is stored, and that same value should be written back to the session. In the change-number flow, the old-number object's `mobile` value should equal the `oldMobileNumber` extra, and its country code should get the `+` prefix as before.